The task-result codes 8193 (success) and 8194 (failure) are written as bare numbers across the backup code. That makes comparisons hard to read and easy to get wrong. They should be referred to by one shared, meaningful name everywhere, so each check states its intent and there is a single definition.

In QQBackupActivity's restore worker, the result of the app-data step is compared to 8193 in two places. The first comparison decides whether the progress bar moves to 20% and the storage-data step runs. The second sets dataRestored, which the posted Runnable uses to pick between the success display and the failure display. Nothing at this site says that 8193 means success. The same literal, and 8194 for failure, appears in WeChatActivity, the composers, the detection classes and several insert helpers.

I will reference the shared success constant from CommDefine in the common package instead of the literal. I am not adding a local constant per class, because the value is a contract between producers and consumers and needs one definition. The constant must equal 8193, or every branch silently flips. Behaviour should stay identical, so a test should check that a success return still advances the bar to 20% and sets dataRestored to true. It should also check that 8194 still ends in the failure message.